The vault jobs test class is hard to read and change. The same long lines come back again and again: tapping an item in a list, reading which screen was opened next, and building a saved log list with a fully spelled-out `java.util.Arrays`. One test builds its hidden-file record by hand while the others use the shared helper. Two tests build storage paths in their own way, and one import is never used. I want the tests shorter and consistent with each other, with the same checks and the same outcomes, so that new vault jobs are easier to add and review.

The tests in `VaultJobsTest` open a list item with `item(screen, list, i).itemView.performClick()`. They check which screen opened with `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()`, and each time they write `java.util.Arrays.asList` in full. The first of these shows up in nearly every test, so the lines run long and the important part, which screen and which row, gets lost. `LinearLayoutManager` is imported but never used. After a view switch, the tests only check that a layout manager is not a `GridLayoutManager`.

I'll add two small static helpers next to `uri` and `shared`. `started(Activity)` returns the class name of the next started activity. `tap(Activity, int list, int i)` clicks the item's view and then calls the existing `idle()`. Then I replace every open-coded form with them. Adding `idle()` inside `tap` is a small change in behaviour, and I choose it on purpose. After a click, any work the click posts to the main looper has run before the next step. A test then always sees settled state, and it no longer depends on whether a later `click` happens to drain the looper. I should still check that the started-activity order in the category test does not move. That test pops `Zenvilio_MainActivity`, then `Zenvilio_Import_Category`, then the `Zenvilio_OpenVault` intent with `cat` set to "Photos". Draining the looper earlier should not reorder intents that were already recorded, but it is worth confirming there.

Another option is to give `item` a flag that also clicks the view. But `item` returns a view holder that the tests sometimes need for other things, and a helper with a verb name reads better at the call site. For the next-screen check I keep `started` returning a plain string. Then the existing `assertEquals(SomeActivity.class.getName(), ...)` form stays. Tests that need the whole intent, such as reading the `cat` extra, keep calling `getNextStartedActivity()` directly.

In the category-counts test, the hand-built `HideModal` with `setOriginalPath("/sdcard/DCIM")` becomes `entry(vault(".Photos", "p.jpg"), "DCIM")`, like the other tests. The original path probably changes from the literal `/sdcard` string to whatever `entry` builds, likely under the storage root. That test only counts entries per category, so the path should not affect the expected "Photos(1)". The gallery and video hide tests build their source folders with `new File(Environment.getExternalStorageDirectory(), ...)`. I'll switch them to `storage(...)`, which other tests already use for the same root. I need to confirm that `storage` resolves against the same directory, or the added media would not match the album the screen lists.

Imports change as a result. `LinearLayoutManager` goes. `java.util.Arrays` becomes a normal import, and every `java.util.Arrays.asList` becomes `Arrays.asList`. `Environment` stays, because the camera test still reads `getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. `HideModal` stays, because `saved` still returns a `List<HideModal>`.

No production code changes, so success means every test in the class still passes with the same assertions. The expected counts, the vault file contents, the toast text "File Saved", the saved original paths, and the order of started screens should all hold as before. If any test starts failing after the switch to `tap`, that points to a real timing dependence on the looper, and I should look into it rather than hide it.